The game-ad helper has several faults. Looking up an ad URL by game id can return a URL for the wrong game when one id is a suffix of another (for example 12 inside 112). It returns garbage when the id is missing altogether. The ad list and images should be fetched over https rather than http. The list download leaves its input stream open. Concurrent saves of the show state can interleave. Lookups should return an empty URL when nothing matches.

Today getGameUrlById2 searches gameAdXml for the id followed by "#". That matches anywhere, so id 12 can hit the tail of an "112#" entry. It also never checks the result of indexOf. On a miss, idPos is -1, start becomes one less than the search string's length, and the URL is read from some unrelated position. I anchor the search by putting a newline in front of the id so it only matches at the start of a line. I return the empty url when indexOf is negative rather than trying to recover. One edge case is the very first entry, which has no newline before it. I still need to check how the list text is stored after stripNewlines, and whether it begins with a newline, before I trust the lookup for that entry.

In loadGameList the stream from Downloader was never closed. A finally block that closes it, printing the stack trace of any IOException, covers both the normal and the exception path. The image and list URLs move from http to https. Whether Downloader handles https properly still needs a look. saveShowState rewrites the gad_gt file with a FileWriter, and two callers could interleave, so I make it synchronized. The test teardown now declares throws Exception around server.stop(). Tests should pin down that id 12 does not return 112's URL, that an unknown id gives "", and that the first and last entries resolve correctly.